Two tests for the favourites screen in HelpAndMessagesJobTest begin the same way: route favorite/getFavorites, seed one favourite ("心电图入门"), launch FavoriteLectureActivity, and wait until that row shows and every request has been answered. Only after that do they differ, one emptying the list on refresh and the other refreshing during a load-more. The repeated opening hides what each test is about and has to be edited twice when the setup changes. The setup should be written once and read as a single step, and the tests should check exactly the same behaviour as they do now.

Both aRefreshAfterEveryFavouriteWasRemovedEmptiesTheList and aRefreshDuringALoadMoreWaitsForItAndShowsTheFirstPage repeat the same opening. Each calls route for "favorite/getFavorites" with a list op that ignores access_token and pages by index/rows starting at 1. Each then fills the favorites table with a single entry (id 501, liveId 601, "心电图入门"), launches FavoriteLectureActivity with no extras, waits until the list contains that name, and calls idleUntilAnswered. Only after this do the tests diverge, so a reader has to get through six setup lines before reaching what is being tested.

I'll pull that opening into a private helper, oneFavourite(), that returns the launched activity. Its Javadoc will say the screen shows its one favourite and has nothing more in flight. The related test classes are getting the same cleanup (thresholdScreen in the settings tests, wxBindRoutes and bindFromWx in the bind tests), so this keeps them consistent. Returning the activity is enough, because each test already looks up its own ListView via R.id.lv_favorite_lecture after launch. The helper does its own lookup inside its wait lambda, casting the result of findViewById to ListView. I'd rather not return a pair or keep fields just to avoid that one extra lookup. I also considered a @Before method, but probably other tests in this class use different routes or screens, and a plain helper keeps the setup explicit at each call site.

The ordering must stay the same. The route has to be registered and the table seeded before launch, because the activity probably requests the first page as soon as it starts. The helper also has to keep idleUntilAnswered after the row shows up. Both tests then replace the table and call onRefresh, and an initial load still in flight could answer against the new table and blur what the assertions mean. That is why the Javadoc mentions "nothing more in flight". The helper declares throws Exception, like the tests that call it.

Nothing outside these tests changes. After the edit, each test should still start from the state the old inline code produced. The first should see the list emptied after refresh. The second should, after the load-more and the one-second idle, see "高血压的用药". The assertions themselves stay as they are, so if both tests pass unchanged, the refactor has preserved their behaviour.